A QEC (loan request) made offline cannot be saved to or read back from local storage. The request model no longer offers the accessors that its Realm proxy calls, and the proxy still refers to model types that have since been renamed. The result is that the offline QEC flow, where QecSummaryFragment stores a request and the sync path reads it back, is broken. The need is for a stored request to round-trip intact: its stage, completed flag, linked home loan, address list and offer status IDs all come back, and an update changes the existing record rather than adding a second one.

The model class `LoanApplication2` keeps its data in domain-named fields: `stage`, `completed`, `verified`, `remarks`, `qecHome`, `qecVehicle`, `personalDetail`, `loanSpecific`, `communicationDetail`, `offerStatusIds` and others. The file currently ends with `setVehicleDetails`. The proxy `io.realm.fi`, however, works from the column names of the "QECRequestModel" table. When it copies an object it calls accessors such as `getQecHome2`, `setQecHome`, `getQecVehicle2` and `setUserModel`. It also still casts its source to `fj` and types the linked objects with the old names, `SummaryRequestModel`, `SummaryVehicleRequestModel` and the rest. The proxy and the model have drifted apart, so copying a request into Realm cannot work.

I see two ways to close the gap. One is to rewrite every call site in the proxy to use the model's domain names. The other is to give the model a public accessor for each column the proxy touches, mapped onto the existing field. I am choosing the second. The proxy's copy and update code is written column by column, and keeping its calls aligned with the column names keeps it readable next to the schema. The aliases are thin: each one reads or writes the same field the domain accessor uses. The mappings that are not obvious are RealmId to `stage`, IsOfflineEdited to `completed`, Isnew to `verified` and Offline_LoanSpecificID to `remarks`. I will note these in a comment so nobody takes them for separate state.

A few of the names are odd, and I am keeping them exactly as the proxy spells them. `getPermenantAddressId` reads `permanentAddressId`. `getSummaryEducationRequestModels` has a plural getter while its setter, `setSummaryEducationRequestModel`, is singular. The getters for home and vehicle are `getQecHome2` and `getQecVehicle2`, but their setters are plain `setQecHome` and `setQecVehicle`. It is unclear why they differ, but the proxy has to find them as written.

The same work touches other places. In the proxy, the imports and local types move to the current names: `HomeLoanApplication`, `LoanRequest2`, `GoldLoanApplication`, `LoanEligibilityApplication`, `ProductLoanApplication`, `QecEducation`, `PropertyDetails`, `IdentityDetails` and `ApplicantProfile`. `ContactRecord` moves from the `business` package to `contact`. The source variable becomes a plain `LoanApplication2` instead of a cast to `fj`. The copy for the home link now goes through `ga.a`. The other proxies that the copy calls into, `ga` and `gm`, probably need a look to confirm their entry points match what `fi` calls.

On edge cases, every numeric and flag getter and setter uses the boxed types `Integer` and `Boolean`. A missing stage or flag therefore passes through as null and is never unboxed in the model. The list setters keep the list reference they are given, which is what the proxy expects when it rebuilds `communicationDetail` and `offerStatusIds`. Because each alias shares its field with the domain accessor, a value written through `setIsOfflineEdited` is the same value that `completed` holds.

The test should copy the offline flow end to end. Build a `LoanApplication2` linked to a `HomeLoanApplication` with a loan type set. Set stage 21 and completed true, and attach one `ResidentialAddress` and the offer status IDs 2 and 5. Save it, then read it back by 21 and check four things: completed is true, the home's loan type survives, the first address type is "Current", and the second offer ID is 5. Then set completed to false, update the record, find it again, and assert that the flag changed and that exactly one record exists. That last count shows the update kept stage as the key rather than creating a duplicate.